The class that pulls "[number:text]" entries out of a file works, but its names make it hard to follow. The map of results is called lyricLines even though nothing here is about lyrics. The read buffers are named part, part1 and part2, so it is not clear which holds the fresh chunk, which the carried-over tail and which the combined text. The full-chunk check repeats the buffer size as a bare number. I want clear names for these so the code is easier to maintain, with the output exactly as it is now.

Right now the parser reads the file into a 1 MiB array called part. After every read except the first, it copies a 256-byte array called part1 into the front of part2, and part2 is sized as len plus part.length. It then appends the bytes just read, decodes the result into a String named line, and runs the "[digits：or:text]" pattern over it. Each match goes into a TreeMap called lyricLines. If the read filled the buffer (readLength == 1024 * 1024), the last 256 bytes of part are saved into part1 for the next pass. At the end the map is written out as "key=value" lines, in ascending key order.

The problem is only the naming. part, part1 and part2 say nothing about what each buffer is for. len reads like a general length, but it is the size of the overlap. line holds a whole decoded chunk, not a line. lyricLines suggests a lyrics format, while the code accepts any bracketed numeric key. I will rename these to chunk, tail, joined, tailLength, text and entries. The loop variable lineMap becomes entry. The reflective lookup of the method named 加入文本 keeps its string, because that name has to match the target class.

For the full-chunk check, I could pull 1024 * 1024 out into a static constant. Instead I will compare against chunk.length. That ties the condition to the buffer that was actually filled, so if the buffer size changes later, the check cannot drift out of step with it. The same reasoning is why the tail copy already uses chunk.length - tailLength as its offset. One literal remains where the buffer is allocated, which is enough.

Every edit is a rename or the swap of an equal expression, since chunk.length is 1024 * 1024. So no control flow, sizes or copy offsets change. entries is a private field, so its uses are probably all in this class, but I will search the file to be sure nothing else touches lyricLines. None of the Chinese or English comments need new wording, apart from staying accurate with the new names.

A test should pin down that the output does not change. "[2:b][1:a]" must still give "1=a\n2=b\n", and a repeated key must keep its last value. The full-width colon must still match as well as the ASCII one. A file larger than 1 MiB, with an entry starting within the last 256 bytes of the first chunk, must still have that entry found once the tail is joined onto the next chunk.